On the student's edit-profile screen, pressing Submit crashes the app in two cases. One is when the profile has not loaded yet, for example when the phone is offline. The other is when the zip code field is empty or holds non-numeric text. Either way the user loses the screen instead of learning what is wrong. Submit should instead tell the user the profile is not loaded yet, or flag the zip code field, and post nothing.

Today onSubmitClick edits studentLocal in place. It assumes the model is already loaded, but studentLocal stays null until the profile request succeeds. The profile screen now passes the logged-in user's id rather than studentLocal's, so the edit screen can open before that request returns, and a tap on Submit then throws a NullPointerException. The zip code is read with Integer.parseInt. For text like "" or "12 34" it throws NumberFormatException, which nothing catches.

I guard studentLocal at the top of the handler. It shows a short toast from a new string resource and returns. The wording should match the test: "The profile is not loaded yet". For the zip code I catch the NumberFormatException around the parse. I put an error on registrationZipCode using an empty_zip_code string, request focus and return before anything is posted. I keep parseInt rather than relaxing the format, so leading zeros are still dropped as before. Some fields are already set on the model when the zip check fails. That is harmless, because nothing is sent and the next submit overwrites them. Tests should pin down two things. An empty zip code shows "Please enter the zip code" on the field, and a valid one then reaches "Profile updated". Also, opening the edit screen offline and submitting shows the not-loaded toast.